The database write blocks look up prepared statements, and in one place group ids, through project-local MapUtils helpers, and there are at least two of them, in collections and in collectionutil. Keeping these duplicate helpers means more code to maintain and more chances for the copies to drift apart. I want these lookups to use the standard Kotlin collections library instead, with no dependency on the local helper classes. Contact insertion must behave the same: the same statements run and the same group links are written, and a key that must exist is still treated as required.

In ContactInsertBlock, the invoke method receives a Map of prepared statements keyed by their exact SQL text. It pulls out four statements through MapUtils.getValue from the collections package: the contact insert, the contact_data insert, the contact_group insert and the fts_contact insert-or-replace. Further down, inside the group loop, it calls MapUtils.getValue again on groupIds with groupKey to get the id bound as parameter 1 of groupStmt. Those five calls are the file's only reason to depend on collections.MapUtils. Other write blocks depend on a second class with the same name in collectionutil, so the project carries two copies of what is probably the same lookup.

The standard library already offers this strict lookup as kotlin.collections.MapsKt.getValue. The file already imports kotlin.collections.CollectionsKt, so the library is on hand. I will call MapsKt.getValue fully qualified at each of the five sites and drop the MapUtils import. Writing the qualified name avoids adding another import and keeps each call site clear about which getValue it uses. I could instead merge the two local MapUtils classes into one. That would still leave a local helper that does what the library does, so I prefer to remove the dependency.

Edge cases: MapsKt.getValue throws NoSuchElementException when a key is missing. The comments already say each SQL key must match ContactInsertTransaction character for character, and each groupKey must appear in groupIds, which is built from the same groupList. So a missing key is a programming error, and failing loudly is right. I still need to check what MapUtils.getValue did on a miss. If it returned null or prepared a statement on demand, the failure mode changes, and I need to know that before relying on it. The same check applies to other callers that use a getOrPrepare-style helper. The sibling blocks (FilterRemoveShiftBlock, RefCountAndPendingUpdater, AccountFilesDeleter, UploadInfoReader, MailDbCallbacks) get the same swap. Once nothing imports them, the local MapUtils classes can probably be deleted.

A test should insert a contact with several emails and several groups and check the row counts. For example, 2 groups and 3 emails should give 6 contact_group rows, with fts_contact and contact_data filled in. A second test should pass a statement map missing one of the keys and check that the insert fails with an exception and does not silently skip the statement.